Bundle and intent keys like "epNumber", "epName" and "articleId" are spelled out as raw strings in every fragment and activity, and the same goes for the log tag. One typo silently breaks episode restore or navigation. Every writer and reader of a key should share a single definition.

CreditsFragment writes the episode number in onSaveInstanceState under the literal "epNumber" and reads it back in onCreateView under the same literal. A comment there even warns that the two must match. ClipsFragment and ShownotesFragment do the same thing, NoteContentActivity and EpisodeActivity do it for their intent extras, and EpisodeListFragment writes the extras that EpisodeActivity reads. Nothing enforces that these spellings agree. A mismatch compiles fine and simply yields a default of 0 or -1.

I'm moving the keys into a shared Constants class in the util package and referencing it everywhere, rather than giving each class its own private static field, because the keys cross class boundaries. The values stay identical, so saved state keeps restoring and existing intents keep working. The other files, including the log tag and package name uses, change in step. A test should check that a recreated fragment still restores its episode number.